The company model methods take an observer of an unclear type `n` and subscribe it with an unclear method `a`, so they don't line up with the standard RxJava API. They should accept a normal RxJava observer and subscribe it the usual way, so callers compile and the code stays readable.

Right now `getCompanies2` and `getNotice2` take an `n<BaseResponse<...>>` imported from `io.reactivex`, and they pass it to `.a(...)` on whatever `request(...)` returns. Neither name says what it is, and the sibling insurance model and its implementation use the same unclear `n`/`.a` pairing, plus unclear OkHttp names in `uploadFile`. I'll switch the parameter type to `io.reactivex.Observer` and call `subscribe(observer)`. That is the public contract, and it is what the presenters' `BaseModel.LifecycleObserver` instances should satisfy. Renaming the methods themselves isn't part of this. `getCompanies2` and `getNotice2` keep their names.

The `CompanyModel` interface probably declares these same signatures, so it has to change in step, or the `@Override` annotations will fail. `InsuranceModel` and `InsuranceModelImpl` get the same treatment. `InsurancePresenter2` calls `getPayType4`, `uploadFile3` and `getAmounts3`, which don't match the interface's `getPayType`, `uploadFile` and `getAmounts`, so those call sites need fixing too. I still need to confirm that `BaseModel.request` returns an Observable that accepts an `Observer`. A test should check that one observer receives both the success and the error from the paged company list unfiltered, as the comment promises.